The Baidu feed loader has fallen behind the shared bidding loader base class and logging helper that the other Baidu loaders (the express loader and the other feed variants) are being moved onto. It still uses the old field, logger and lifecycle names, so it no longer fits with its siblings. I want it aligned so that it builds its native manager from the placement id, reports every load or show failure and then moves on to the next source, records the bid price, and forwards impressions. Without this, the feed slot drops out of the mediation waterfall.

Today the loader builds a BaiduNativeManager from appKey with the trailing true flag and logs through AdLogger. On every failure path (onNativeFail, onNoAd, an empty or null list in onNativeLoad, and showAd when there is no holder or container) it calls recordLoadError and then releaseFailedAd. On success it takes the first NativeResponse, calls updateEcpm when isStateReady() holds, wraps the response in a BaiduNativeAdItem stored in adView, and preloads the video material. In showAd it checks activityHolder, gives adView the activity, hooks onAdShowed on a CompositeAdListener, and calls display().

The other Baidu loaders are moving to one vocabulary. They build the manager from placementId and log through LogUtils, and BaiduExpressAd reports failures with onAdFailed(-1, message) followed by loadNext() and records price with setEcpm. This loader has to follow, because these are shared base-class and utility members. Mixing the old and new names probably leaves it unable to compile, or split from how the waterfall is now driven. I also want the manager keyed by the placement id, as in BaiduFeedAd4 and BaiduExpressAd, so this loader requests the same slot they do.

I could add small adapters that keep the old names and forward to the new ones, but that would keep two vocabularies alive in every Baidu loader. BaiduExpressAd already calls onAdFailed and loadNext directly, so I'll do the same here. That keeps the failure-then-advance order visible at each call site. I keep the true flag on the manager, because only the id argument changes. I also leave the logged text, the timing blocks and the isStateReady() gate around the price as they are.

The failure paths need care. There are four, and each must report first and advance second, with the same -1 code. If loadNext ran before onAdFailed, the next source could start before this failure is recorded. The empty-list branch must still return early, so that list.get(0) is never reached. In showAd, the guard moves from activityHolder to pageState. The constructor parameter keeps its name and is still passed to super, so I should check that the base class stores it in pageState. Otherwise the null check would always fail and every show would be turned into a load failure.

The rest follows from the rename. The view field becomes nativeAdView, and the instanceof check before setContext stays, because the field may not always hold a BaiduNativeAdItem. The listener override has to become onAdImpression with a matching super call. If the old method no longer exists on CompositeAdListener, the @Override fails to compile; if it still exists but is no longer called, impressions would be lost without any error. display() becomes onShow(). I still need to look through the other Baidu and non-Baidu loaders for leftover uses of the old names.

Tests should check that each of onNativeFail, onNoAd, an empty list and a null list calls onAdFailed with -1 and the built reason once, then loadNext once, in that order. They should check that setEcpm gets the parsed price only when isStateReady() is true. They should check that showAd with a null pageState or a null container reports failure and advances without touching nativeAdView. They should check that with a valid container the impression reaches the outer listener through onAdImpression and that onShow is called. Finally, the manager should be created with placementId.